Each of the four split paths in SplitFragment has its own copy of the code that reads the start-number field. An empty field means parts are numbered from 1. A value that does not parse as an integer dismisses the progress dialog, shows "Invalid start number.", closes the source stream and stops the split. Having the same block four times is error-prone: a fix or message change in one copy can miss the others. I want this behaviour defined in one place. Every split mode should keep behaving exactly as it does now.

Today each worker thread builds an int start set to 1. If startString is empty it sets start to 1 again. Otherwise it calls Integer.valueOf on the string. On NumberFormatException it calls dismissDialog, showError("Invalid start number."), FileUtils.closeQuietly(inStream) and returns from the run body. Four split paths carry this block almost word for word. Only the first has the comment about an empty field meaning numbering starts at 1. Nothing differs in behaviour between the copies. The problem is upkeep only.

I'll move this into one private method on the fragment that takes startString and the stream. It returns the start value on success and null on failure, after doing the same cleanup as before. The caller checks for null and returns. That keeps the early exit at the call site, which it has to be, because a helper cannot return from the worker's run method for it. I also considered throwing an exception to signal failure. That would make each caller add a try/catch around the rest of a long split loop and scatter the cleanup again. A boxed Integer with null as the signal is the smallest change. After the null check, the later arithmetic on start unboxes cleanly. The parameter type is Closeable rather than whatever concrete stream each path opens. That way one method serves every path, assuming FileUtils.closeQuietly accepts a Closeable, which it must already do for the existing calls. The java.io.Closeable import has to be added. I'll move the comment about empty input into the method's javadoc so it is not lost.

Edge cases stay the same. An empty string gives 1. A string with surrounding spaces, a sign, or a value out of int range behaves as Integer.valueOf already does: negatives parse, overflow throws and takes the error path. startString is not checked for null today, and I won't add a check, because behaviour should not change. dismissDialog and showError are now called from inside the helper on the worker thread. That is the same thread they ran on before, so whatever thread handling those methods do still applies. The helper does not close the stream on success, which matches the current code, where the stream stays open for the split that follows.

Nothing else has to change. Each call site keeps the local name start, so the later loops that number parts from start still compile unchanged. The only type change is int to Integer, and unboxing handles that.

A test should pin down three cases. First, an empty start field yields parts numbered from 1. Second, a numeric field such as 5 starts numbering at 5. Third, a non-numeric field produces the "Invalid start number." error, leaves no parts written and closes the input. Ideally the test covers this for each split mode, or at least checks the helper directly with a closeable that records whether close was called.